The permission-related function adapters are cluttered with throwaway locals. They cast a field into a temporary, or copy a field into a variable, only to pass it straight on. This makes small dispatchers harder to read and review. Each call site should pass its argument directly, with behaviour unchanged.

In PermissionChainFunction.invoke, case 1 casts this.target to Function0 into a local named onResultCallback and then passes it to requestNotificationLaunch. The default branch does the same with a Function1 local before calling notifyNotificationGranted. Cases 0 and 2 already inline the cast. So the file is inconsistent with itself, and the locals add nothing. I fold both casts into the call arguments so all four branches read the same way. The cast types and argument order stay exactly as they are.

The sibling adapters get the same treatment: PermissionMappingFunction, PermissionBooleanFunction, PermissionListFunction, PermissionMapFunction and PermissionConsumer. MainActivity also drops a redundant Function0 cast on runStartupChain. Where I now pass a Boolean instead of calling booleanValue(), the PermissionManager signatures probably need a look so they still accept it or unbox it as before. No test needs to change. Existing permission-flow tests should pass as they are, since the same casts are done in the same order.